The regular-investment tests only use whole-number amounts. A user who enters an amount with cents, such as 100.5, on the one-month product detail screen should get a successful investment and have exactly that amount taken from their balance. Nothing checks this today, so a rounding or parsing regression could ship unnoticed.

The existing tests in InvestRegularJobTest drive InvestRegularDetailActivity through the detail, type and next helpers and check the result screen text and the demo balance. They never enter a fractional amount, so how a decimal string is parsed and charged against the balance is untested. Since the balance is a BigDecimal, truncation, rounding or a scale mismatch in the amount handling would probably break only this path. Whether the product code already handles it correctly still needs a look.

I'll add a test alongside the others instead of changing production code. It selects txt_one_month, types "100.5", clicks detail_sure_btn, and waits on peekNextStartedActivity as the neighbouring tests do. It then asserts that the result text is "投资成功" and that the balance equals new BigDecimal("19900.00"). Comparing with equals on BigDecimal also pins the scale to two decimals, not just the numeric value.